A business-rule formula with a stray closing bracket, such as "MBR:[k1] ] + 1", does not fail cleanly. Parsing seems to hang instead of reporting a formula parse error. Such input should fail fast with the normal "公式解析错误" message, so users can fix their formula and the editor or check does not stall.

Range analysis also needs a reliable union of two member-range maps. In that union, a dimension that one side leaves unconstrained must stay unconstrained in the result.

In Parse2RPN, when the brace or bracket counter drops below zero, the loop just breaks. As the comment I am adding says, that extra "]" or "}" is never read, so the character stays at the cursor. The surrounding parse probably keeps returning to it, which explains the hang instead of an error. For those two cases I will raise ParseUtils.expected with the offending string and lookahead before breaking. A negative parenthesis count still just breaks, because it is handled elsewhere. In RuleLanguageTest I wrap the error call for "MBR:[k1] ] + 1" in assertTimeoutPreemptively with a 5-second bound. That way a regression shows up as a failure rather than a stuck build. The message should contain "公式解析错误", which probably comes from how the error helper wraps parse exceptions. That still needs a check.

For range analysis, a missing key means "no restriction on this dimension". Taking a union of two ranges therefore has to drop any dimension that either side leaves out, and merge member sets only where both sides constrain it. I pin this down with RangeMapUtils.union over Entity and Account. The left side restricts both dimensions and the right side restricts only Account. The expected result keeps just Account with A0101 and A0102, and Entity disappears.